The course introduction tab on the class details screen never shows the course description. The WebView treats the description address as literal HTML, so the URL text is rendered and the page is never fetched. The intro tab should load and display the actual description page.

Today `init(WebView, String url)` configures the WebView, attaches `mWebViewClient`, hides the vertical scrollbar, and then calls `webView.loadData(url, "text/html", "utf-8")`. `loadData` takes its first argument as document content, not as a location. So whatever descUrl holds is rendered as markup. The Javadoc already admits this, and the inline comment ("load local Html") reflects an earlier assumption that the string was HTML. Since the caller passes an address, the fix is to call `loadUrl(url)`. I'll also update the Javadoc and the inline comment so they describe loading the intro page.

I considered fetching the page myself and feeding it to `loadData` or `loadDataWithBaseURL`. That would duplicate networking, lose relative resource resolution, and bypass the configured `mWebViewClient`, so `loadUrl` is the better fit. The settings and client setup stay as they are. The details screen test should assert that the WebView inside the pager reports a last-loaded URL ending in the course's page path, `/page/c3`. That pins the behaviour to navigation rather than inline content.